When a user opens a "replyComment" notification about their own comment, the comment detail screen appears, but nothing checks that long-pressing the shown comment lets them answer it. We want a test proving that long-press, type, and send actually posts a reply to that comment.

Today the tests in CommentsTest cover opening notifications, for example a "commentPost" notification landing on DtailsPublicationFromNotifActivity. The "replyComment" path into DetailsCommentActivity has no check that a long press on the notified comment starts a reply to it. That interaction is easy to break silently. The long-press listener on R.id.comment could be wired to the wrong comment id, or to nothing at all. So I want an end-to-end test rather than a unit check of the listener.

The test seeds a comment by me on the post and taps the "replyComment" notification carrying that comment's id. Because the text loads asynchronously, it waits up to 10 seconds with TestBackend.waitFor until the comment text reads "mine". Then it long-clicks, fills R.id.commenttext, and clicks R.id.addcomment. Using the existing assertReloaded helper covers the screen refresh. The key thing to pin down is the backend state: the first entry in replies(mine.id) must be "thank you", not a new top-level comment on the post.